Brightness swipes on the poem video player misbehave in two ways. Once a vertical drag goes past the threshold, brightness changes again on every move event, so a short swipe jumps straight to the limit. The first swipe also starts from the wrong level when the window still follows the system brightness. Brightness should change one step per distance dragged, as volume does, and should start from the current screen brightness.

In the touch handling, the volume branch resets lastY after each step. The brightness branch never does, so deltaY keeps growing from the touch-down point. Every move event past 20 px calls setBrightness(10) or setBrightness(-10) again, and a short drag hits the clamp. Resetting lastY = currentY inside each brightness condition, as the volume path does, makes one step per 20 px. That is simpler than adding a separate accumulator and keeps both gestures consistent.

The second issue is in setBrightness. A window's screenBrightness is negative when it follows the system. The code then adds brightness / 255.0f to that negative value and clamps to 0.1. The first up-swipe lands on the minimum rather than stepping from the real level. I'll read Settings.System.SCREEN_BRIGHTNESS from the content resolver when the value is below zero, with 255 as the fallback, and divide by 255.0f. That gives a 0–1 start, and the existing step and clamps then apply unchanged. This needs the android.provider.Settings import.

A test should check that a continuous drag of about 60 px gives two steps, not one per event. It should also check that a first swipe with system-controlled brightness moves 10/255 from the system value and stays within 0.1–1.